Loyalty operations such as a points update or a trade-name change hand back nothing at all when the service answers with a non-zero error code. A caller cannot tell a rejected operation, for example redeeming more points than the customer has, from an empty reply, and the error message is lost. A null error code from the service even ends in a crash. Callers need the service's error code and message passed through as returned, and the tests should check that rejected operations report a non-zero code rather than no result.

Today the factory that wraps the service's OperationResponse returns null both when the reply is null and when its error code is not zero. So a non-null IOperationResponse always carries code 0, and every rejection looks the same as a missing reply. Comparing getErrorCode() with 0 also unboxes the Integer, so a service reply with a null error code throws NullPointerException inside the factory. Separately, the PromoVarsData factory has no null check, so a nil element throws in the constructor, while the other factories return null.

I want only a null reply to map to null. Every other reply gets wrapped as it is, with whatever code and message the service sent, including zero, non-zero and null. Deciding what counts as failure is then up to the caller, who can now see the code. I also bring the PromoVarsData factory in line with the others, so a null pv gives null instead of throwing. Any caller that treated "non-null means success" now has to check getErrorCode(). Those call sites still need a look across the project.

The loyalty test asserts null for the rejected redemption of -150 points and for the trade-name update on customer 30501. Both become checks that the returned response is non-null and that its error code is not Integer.valueOf(0). Calling getErrorCode() on the result also confirms the result is present. I compare against a boxed value so that the Integer from getErrorCode() goes through assertNotEquals(Object, Object) without being unboxed. The assertNull import becomes unused and gives way to assertNotEquals. The successful calls keep their assertNotNull checks.